The scan screen's camera setup carries more machinery than it needs. It walks through every camera to find a back-facing one, works out its own rotation from the display, and quietly discards any frame whose size does not match the preview. I want the scanner to open the device's standard back camera the ordinary way and keep the preview as the platform delivers it. A frame-size mismatch should show up as a failure rather than as a scanner that silently never decodes. The screen should still close when no camera can be opened.

Right now `openCamera` loops over `Camera.getNumberOfCameras()`, asks for each camera's info, and stops at the first one whose `facing` is `CAMERA_FACING_BACK`. If it finds none, it falls back to `Camera.open()`. When the loop did pick a camera, it calls `setDisplayOrientation` with a value from `getDisplayOrientation`, which subtracts the display rotation from the sensor orientation. The loop adds nothing. The no-argument `Camera.open()` already opens the first back-facing camera and returns null when there is none, so the fallback path ends at `finish()` just like a failed lookup would. Calling `Camera.open()` directly keeps the same camera choice and the same null or exception handling that closes the screen.

The rotation is the part that really changes behaviour. Without `setDisplayOrientation`, the preview is shown in the sensor's natural orientation. That only looks right if the screen's orientation is fixed to match, which is probably settled with the other files in this change, and I still need to check that. Once `getDisplayOrientation` is gone, the `Surface` import has no users and goes too. The decoder works on the raw preview buffer, which `setDisplayOrientation` never rotated, so decoding does not depend on this.

In `decode`, I drop the `IllegalArgumentException` catch. The luminance source throws it when the buffer is smaller than the preview size it is given. Swallowing it hides a configuration mismatch: the scanner just keeps asking for frames and never reads a code. I would rather have that fail visibly. `ReaderException` still maps to null, and `mReader.reset()` still runs in `finally`. A test should check three things: on a device with a back camera, the scan screen opens and reads a code in its fixed orientation; when `Camera.open()` returns null or throws, the activity finishes; and the preview-size setup passes frames whose length matches what decoding expects.